The photo-upload and permission code in the dynamic-post screen carries small clutter. It wraps a String in a redundant String.valueOf, and it declares a parts variable far from where it is filled, via a throwaway intermediate. Tidy this so the code reads plainly, as part of a broader naming-and-clarity cleanup, without changing upload or permission behaviour.

Right now, when the gallery permission is denied, the permission message is built by passing String.valueOf(getString(R.string.sd_permission)) as a format argument. getString already returns a String, so the wrapper does nothing and can go. In uploadPhotoList, parts is declared at the top and only assigned at the end. That assignment goes through a local multipartBody that is used once and exists only to call parts(). I'll declare parts at the point of use as builder.build().parts(). This keeps the value in one expression, and the method reads top to bottom.

None of this changes behaviour. The same form parts ("type" = "topic", then one "files" part per real image) reach presenter.uploadPhotoList, and only when hasPhoto is true. The loading dialog still opens after the call. Still, the presenter and contract method names in the related screens are being renamed from sound to photo in the same sweep, so I need to check that every caller and the view's callback are updated so everything compiles. A test only needs to confirm that uploads with and without photos behave as before.